Task status and task type codes ("created", "success", "approved", "rejected", "cancelled", "not_possible", "overdue", and types such as "location_task", "answer_task", "checkin_task") are typed out as bare strings throughout the task screen's presenter, and the same literals recur in the task fragment, the filter lists and the comments adapter. A single typo would silently break button visibility, menus or filtering with no compiler warning. These codes should come from one shared definition so every screen agrees on them, while keeping the current behaviour exactly as it is.

Right now TaskPresenter decides almost everything from raw string comparisons. updateUiForDemo checks whether the demo status differs from "created". updateApproveRejectButtonsState hides the approve and reject buttons when the status is in a literal list that also includes the empty string. The click handlers pass "success", "not_possible", "approved" and "rejected" to showAlertMessage. The cancel-task menu visibility ORs four ability-and-status pairs. isDoTaskAbilityEnabled and isCreateTaskAbilityEnabled compare the task type against "location_task", "answer_task" and "checkin_task".

The problem is duplication, not logic. The same status words appear in TasksFilterAdapter, SubItemFilterPresenter and CommentsAdapter, and the type words appear in TaskFragment's when branches and openTaskLink. Nothing ties these copies together. A misspelled status in one place would just fail to match, so a button or menu would quietly disappear. Because the codes come in as plain strings and go back out as strings, the compiler cannot catch that.

I plan to refer to named constants instead: status codes on TaskFragment (CREATED, SUCCESS, APPROVED, REJECTED, CANCELLED, NOT_POSSIBLE, OVERDUE) and type codes on TaskListAdapter (LOCATION_TASK, ANSWER_TASK, VISIT_TASK, and others the fragment needs). I could introduce an enum instead, but the statuses arrive as strings from the models, feed straight into TaskStatusHelper.getStatusText, and go through the view interface as strings too. An enum would force parsing and conversion at every boundary for no behavioural gain. String constants keep every signature as it is. The presenter needs a new import for TaskListAdapter. TaskFragment sits in the same package, so it probably needs no import here.

The edge cases are mostly about keeping values identical. VISIT_TASK has to hold exactly "checkin_task", and the fragment's QUESTIONARY_TASK has to hold "report_task". The names differ from the wire strings, so I need to confirm the constant values before swapping. The empty string in the hide list is not a status code; it means no status, so I leave it as a literal. The cancel-menu expression relies on && binding tighter than ||. I only replace the right-hand operands, so the grouping stays the same. In isDoTaskAbilityEnabled a null or unknown type still falls through to the visit-task feature. In isCreateTaskAbilityEnabled null still yields false.

The rest of the rewiring goes alongside. TaskFragment's type switch and openTaskLink use the type constants. The two filter lists build their items from the status constants. CommentsAdapter's red "overdue" colouring uses OVERDUE. TasksFilterAdapter and SubItemFilterPresenter each need an import of TaskFragment. I should also check that CommentsAdapter can already resolve TaskFragment. If it cannot, it needs an import as well.

A test should pin each constant to its exact wire string, above all the mismatched names VISIT_TASK and QUESTIONARY_TASK, since a wrong value there changes behaviour while everything still compiles. Beyond that, presenter tests should confirm the following. Approve and reject buttons appear only for statuses outside the hide list. The cancel menu appears for success, approved, not_possible and created when the create ability is on. Each click handler passes the expected status to showAlertMessage. A location_task checks DO_LOCATION_TASK_ABILITY while null checks DO_VISIT_TASK_ABILITY.